Several comments name calls by short, unclear names such as na.t_2.m(), t_2.o, t_2.n and composer.t(). The code itself calls CollectionsKt.emptyList(), ComposerKt.traceEventStart and similar methods. The comments should use the names the code actually uses, so readers can tie each comment to the call it describes.

In the ShopUiState default-argument constructor, the comment says the default categories and items come from na.t_2.m(). The this(...) call it describes actually passes kotlin.collections.CollectionsKt.emptyList() when mask bit 1 is set. Nothing in the code is named na.t_2.m, so a reader has to guess the mapping. The same kind of mismatch shows up in comments elsewhere: t_2.o and t_2.n for traceEventStart and traceEventEnd, and composer.t() for getSkipping.

I'll change only the comment so it says CollectionsKt.emptyList(), matching what the constructor calls. The rest stays as it is: the mask behaviour, the 0x7FF note, and the hex-to-decimal remark that refers to copy$default. I'm not rewriting the code to suit the old comment, because the code is the source of truth. This is a comment-only edit, so behaviour can't change and there is nothing new to test. I still need to look for other comments that mention t_2 or similar names and fix them the same way.